Exporting debit receipt data writes its file by gluing the destination folder and the name "Cadastro_GAC.DDMMYYYY.txt" together with a hard-coded backslash. On any system whose path separator is not a backslash, the file ends up with a wrong name or in the wrong place. The export should put the file inside the chosen folder on every platform, keeping the same daily naming. Along with this, two imports in the same class need to point at the packages where RecebimentoDebitoTODecorator and BBJPopupMensagem are now meant to be taken from, so the class still compiles.

In ExportarDadosDeDebitoRecebimentoModel, getPathArquivoExportacao takes the folder through String.valueOf, appends the literal "\\Cadastro_GAC.", then the two-digit day, the two-digit month and UtilData.getAno(data), and finally ".txt". Because the separator is a fixed backslash, the path is only right on Windows. Elsewhere the backslash is just part of a file name, so the export lands next to the folder under a strange name and not inside it. The same backslash joining is used in the other export model and in the remessa and retorno models, and those are being moved to the platform separator in the same pass. This class should match them.

I will append File.separator and then "Cadastro_GAC.", leaving the date parts and the ".txt" suffix as they are. That keeps the name and the same-day overwrite unchanged. That overwrite happens because the name repeats within a day and FileOutputStream truncates the file. I will also reword the Javadoc so it speaks of a separator, not a literal backslash. I considered building the path with new File(folder, name). I am not doing that here, because the method returns a String and its callers probably expect one. Keeping the StringBuilder form also matches the sibling models. One edge case: a folder that already ends in a separator gives a doubled separator. The old code had the same behaviour, and most file APIs accept it. A missing folder still becomes the text "null" through String.valueOf, as before.

The imports for RecebimentoDebitoTODecorator and BBJPopupMensagem switch to the br.com.bb.plugins.gac and br.com.bb.cdbb packages, the same switch being made in GerarRemessaModel. I should check that java.io.File is already imported here. A test should pin the date in getDataFactory to day 5 of month 3 and check that the result is the folder, then File.separator, then "Cadastro_GAC.0503", then the year, then ".txt".